The activity that creates a sub-account checks photo results against the bare numbers 1 and 2. It only works if those numbers happen to equal the request codes the image picker helper starts its intents with. If the helper's codes change, taking or choosing a photo quietly stops uploading anything. The result handling should follow the helper's own codes. Comments that mention the numbers should read clearly.

In onActivityResult, CreateSonaccountActivity compares requestCode with the literals 1 and 2. Code 1 means a camera shot. That branch calls updataImg() and relies on mPhotoUri, which the takePhoto callback stored earlier. Code 2 means an album pick. That branch takes the URI from data.getDataString(), overwrites mPhotoUri, and then uploads. ImgUpdataUtil starts the album intent with its SELECT_PIC_BY_OPEN_ALBUM constant and probably starts the camera with SELECT_PIC_BY_TACK_PHOTO. The literals are only a hidden copy of those values. I will compare against ImgUpdataUtil.SELECT_PIC_BY_TACK_PHOTO and ImgUpdataUtil.SELECT_PIC_BY_OPEN_ALBUM directly rather than define local constants, because local constants would just copy the values again.

The branch logic stays the same. Both branches still require RESULT_OK, the camera path still reads nothing from the intent, and the album path still needs a non-null data. The comments in takePhoto and in the album branch that say "request code 1" and "request-code-2" should name the constants instead. AccountcenterActivity has the same literal checks and needs the same change. The same cleanup also replaces raw action strings and colour literals with framework constants in other files. A test should confirm that a result with each helper constant reaches the right branch and that other codes are ignored.